In the edit-profile screen's per-field validation, the height and weight checks are two near-identical blocks that differ only in the minimum value, the unit flag, and the error message. That duplication makes the rules harder to read and lets the two drift apart. I want one shared rule for "a typed measure must be a number at least the minimum", with exactly the same results for users.

Right now, in the `when (fieldIndex)` branches 1 and 2, each computes a minimum from its imperial flag: height uses 3.0 imperial and 90.0 otherwise, weight uses 60.0 imperial and 30.0 otherwise. Each then parses the text with `toDoubleOrNull`. It sets its error when the text is not blank and either does not parse or is below the minimum. Otherwise it clears the error to null. The logic is identical apart from the inputs, so I'll pull it into a small local function `invalid(text, min)` inside the method. A local function rather than a private class method keeps it next to its only callers. It also avoids adding members to the view model.

The rule must stay exact. Blank text is valid. Unparseable text is invalid. A value equal to the minimum is valid, because the comparison is strictly less than. The error strings `height_invalid` and `weight_invalid` come from the same localized `app` context as before, and the first- and last-name branches stay as they are. Tests should pin the boundaries in both unit systems. They cover blank input, a non-numeric string, a value just under the minimum, a value exactly at the minimum, and a value above it, checking that `heightError` and `weightError` are set or cleared as before.